Dynamic teams should behave like the other recipients. Today they sit apart from the groupable recipients, so they cannot be listed, grouped and ordered alongside teams and persons. Recipients, dynamic teams included, should sort by name, ignoring case, the way groups already sort.

GroupableRecipientImpl holds a recipient's id, target name, category and organization, and it has an isTeam check. It has no natural ordering, though. Once DynamicTeam extends it, dynamic teams will sit in the same collections as other recipients, and those collections need a consistent order. Groups are already ordered by name without regard to case, so I am making GroupableRecipientImpl implement Comparable<Recipient>. That way any recipient can be compared against it, and subclasses such as DynamicTeam get the ordering without extra code. A separate Comparator would also work, but each caller would then have to pass it in.

The main edge case is a null target name, on either side. Wrapping both names in String.valueOf avoids a NullPointerException, at the cost of a null name sorting as the word "null". I accept that. A test should check case-insensitive ordering between recipients, and that comparing with a null target name does not throw.